In FishEyeStitchPlane, the texture-coordinate upload inside the `if (generateTexCoords)` block under `onlyModifyTex` sits at the same indentation as the block's opening line. That makes it look as if it runs unconditionally. The block should be indented so its scope reads correctly at a glance.

Right now, when onlyModifyTex is set, the code checks generateTexCoords. Inside that check it builds a direct FloatBuffer in native byte order from textureCoordinates and passes it to mGeometry.changeBufferData with the tex-coord buffer info at offset 0. The braces are correct, but the body starts at the same column as the `if`. A reader skimming the code could think the tex-coord upload runs every time, just like the normal-buffer rebuild that follows the block. The fix is to re-indent the body one level. No statements change and no braces move, so behaviour stays the same.

The same mis-indentation appears in other files: a synchronized block in RequestSendHandler.quit2 and a try body in DownloadTask. I'm fixing those in the same pass. There is no new logic to test. Any check would only confirm that tex-coord data is still uploaded solely when generateTexCoords is true.